Our editor tests cover deleting a place from a card's main media slot, but nothing checks the same flow for the extra slot that the card layout bar can add. A place picked through that slot's Place button should fill it. Tapping the filled slot should bring up the place's option bar, and Delete there should empty the slot and bring its Place button back. Without a test for this, a regression in how the extra slot opens the place bar or clears itself would go unnoticed. Add coverage for this path.

The existing test for the main slot does its tap by hand. It looks up the mediaImage view in the row at adapter position 1, reads its screen location with getLocationOnScreen, and sends an ACTION_DOWN and then an ACTION_UP through touch at the view's centre, both using one uptimeMillis down time. Then it calls settle. It uses real screen coordinates instead of performClick on purpose: the tap has to travel through the list's touch handling the way a user's finger would, because that handling is probably what decides to show the card_optionbar_map bar.

The new test needs the same kind of tap, this time on tv_extra_media in the extra slot. Copying those half-dozen lines a second time would invite the two copies to drift apart. So I am pulling them into a private static helper, tapOnScreen(Activity, View), that taps the middle of a view where it is drawn and then settles. The old test will call it and behave exactly as before. I am keeping EditorTaps.tap for plain buttons such as change_card_layout, btn_extra_media, btn_extra_map and btn_delete, since those only need a click. The screen tap is only for the spot where the gesture itself matters.

The test itself will run under the xxhdpi qualifier, like its neighbour, and open the editor with openEditor(true). Then it adds a card and casts document item 1 to SEBasicMediaCard. It opens the layout bar and taps btn_extra_media to turn on the extra slot. I close the bar with onBackPressed and settle, so it does not cover the row. Next it taps btn_extra_map in row 1. That should start the place search for a result. I will assert the request code 50210, which I take to be the code the extra slot uses; that is worth checking against the activity's constants. I answer with RESULT_OK and a LocationModel carrying a title and an address, under the "com.nhn.android.editor.MapInfo" extra. After settling, getExtraMediaField should be an SEMap.

Then comes the part the task is about. I tap tv_extra_media on screen and assert that card_optionbar_map is shown. I take a ReadingFixture picture named "card-extra-place-bar" before that assertion, so a failure still leaves a screenshot to look at. Then I tap btn_delete inside that bar and settle. At that point getExtraMediaField().isNull() should be true, and btn_extra_map in row 1 should be shown again.

One edge case is that the view holder for position 1 might be rebound after the result comes in. So I look it up again with findViewHolderForAdapterPosition each time and never keep a stale view. Another is that tv_extra_media has to be laid out with a nonzero size, or the centre tap lands nowhere. The settle calls after each step are meant to take care of that. Also, I am asserting that the main slot's map bar (card_optionbar_map) opens for the extra slot too. I am inferring that it is shared between the slots; if the tap doesn't bring it up, I need to check that first.

No production code changes. What the test pins down is the whole round trip for the extra slot: a place chosen through the search result fills the slot, a real tap on the filled slot opens the place bar, and Delete both clears the model and brings the empty Place button back.